The game canvas has fallen behind the actor classes. It still talks to the moving actors and the car through the old accessor vocabulary: done checks, speed, offsets, key type, interval, a pose setter and a public wait-tick field. Those classes now use velocity, width and height, type, delay and frame. Until the canvas follows, the project does not build. Bring the canvas in line with the current actor API so it builds again. Intro, setup, scrolling, speed-up, direction turn, collisions and key handling must behave exactly as they do today.

The canvas drives everything that moves. It picks the next actor in updateCurrentActor once the current one reports it is over. It positions and sizes obstacles and the car when a stage is set up. Each frame it advances the shown actor by its speed. Every so often it speeds actors and the sky up. It flips the obstacle layer on a turn. It passes the actor's speed and key type into player.hit and player.jump, and it compares the pressed key against the actor's key type. All of this goes through isDone, getSpeed/setSpeed, setOffsetX/setOffsetY, getKeyType, getInterval/setInterval, CarSprite.setPose and a direct write to CarSprite.waitTicks. The actor classes have probably moved to a different set of names: isFinished, getVelocity/setVelocity, setWidth/setHeight, getType, getDelay/setDelay and setFrame. So the canvas now refers to members that no longer exist under those names.

I want a pure rename on the caller side. I map each old call to its new counterpart and leave every argument and condition exactly as it is. The intro still sets frame 11 and sizes the car to 30 by 30. Obstacles keep velocity -3, y 102 and their widths of 20, 30 and 45. The car keeps velocity 0 and a wait of 20. The phase 4 loop still adds 25 * direction, and the other loop still subtracts 30 * direction. The speed-up still lowers delays by 10 while they are above 80. The sky still changes by 2 and stops near -30 or 30, and non-car actors still change by 3. I could keep thin deprecated aliases with the old names on the actor classes instead, but that leaves two vocabularies for the same state. It would also keep the public waitTicks field reachable, so I would rather update the single caller.

The waitTicks write is the one place where this is more than a textual rename. The canvas used to poke a public field and will now call setDelay(20) on the CarSprite. The speed-up code also calls setDelay on whatever currentActor is, which was setInterval before. I need to check in CarSprite that setDelay really controls the pause the car used to take from waitTicks, and not some other timer. I also need to check that the speed-up's getDelay/setDelay on the current actor still means what getInterval/setInterval meant. If waitTicks and the interval were separate fields and are now one, the car's wait and the speed-up would interact, and that needs a look.

The same care applies to setWidth/setHeight. The hint drawing uses getWidth() as a fallback, and player.jump reads getWidth and getHeight. So the values written during setup now feed those reads by name. I should confirm in the actor class that setWidth stores what setOffsetX stored. The obstacles call on a turn passes -10 to both. That value stays as it is, but a negative "width" reads oddly and is worth a second look later. I will not change it here.

The comment above the press-hint drawing names the key-type accessor, so it should name getType now. It still needs to say that pressImages covers types 4..6. The other comments describe values and behaviour that do not change.

A test should pin the behaviour, not the names. After setup in each phase, the obstacle and car velocity, position and size should match today's numbers. The car should wait 20 ticks before moving. A speed-up tick should lower delays above 80 by 10 and move the sky velocity by 2 toward, and not past, the limit. Pressing key4, key5 or key6 should call setAction(true) only when getType matches. The build itself is the first check that no old accessor names remain in the canvas.